Sharing a video whose renditions list is present but empty crashes, because the code reads the first rendition without checking the list has any. An empty list should be treated like having no renditions, so the share is built without a short URL and does not throw.

In SharingUtility, the share intent gets a SHARE_SHORT_URL extra only when video.getRenditions() is non-null and its first element is non-null. The existing comment even warns that a non-null list must not be empty, but nothing enforces that. If the backend or a parser hands back an empty list, get(0) throws an index-out-of-bounds exception and the share flow dies. I'll add an isEmpty() check between the null check and the get(0), and reword the comment so it says that an empty list counts as no renditions. I'm not adding a defensive try/catch or changing what getRenditions returns. Other callers may rely on it, so that would need a separate look.

When the list is empty, the short-URL extra is simply omitted, the same as when the list is null. The description extra and the rest of the intent stay as they are. A test should cover four cases: a null list, an empty list, a list whose first element is null, and a list with a valid first rendition. Only the last should carry SHARE_SHORT_URL, and none should throw.